The DI factories in li.yapp.sdk.di, starting with the one that supplies the HTTP client, are written against the in-house InstanceProvider interface, the util.Checks helper and the http.HttpClient type. The rest of the app wants to resolve these bindings through the standard injection stack: javax.inject providers, Dagger's factory contract and null checks, and the real OkHttp client type that Coil and other consumers expect. Until the client factory and its siblings speak those types, the graph cannot hand an OkHttpClient to things like the image loader. Callers should see the same behaviour, just through the standard types.

Today OkHttpClientModule_ProvideOkHttpClientFactory implements the raw InstanceProvider and holds three InstanceProvider fields, for Context, YLAdIDManager and ActivationManager. Its get() resolves the three in order, left to right, on every call and passes them to the static provideOkHttpClient. That method calls the module's provideOkHttpClient, runs the result through Checks.checkNotNull and returns an http.HttpClient. Nothing is cached here. A fresh client comes back each time unless the module keeps one itself.

What needs to change is the set of types, not the logic. Consumers such as ApplicationModule_ProvideCoilImageLoaderFactory are moving to Provider<OkHttpClient>. So this factory has to produce an okhttp3.OkHttpClient and be usable wherever a Provider of that type is expected. The sensible contract is Factory<OkHttpClient>, which ties the return type of get() to the generic parameter. The raw InstanceProvider leaves the type unchecked. The constructor, create() and the fields all take javax.inject.Provider for the three inputs, so the caller can pass any standard provider.

I could keep InstanceProvider and only swap the return type, or write a small adapter. But the sibling factories for DownloadManager, AccountManager, RoomDatabaseConfiguration and the Coil image loader all move to Factory, Provider and Preconditions together. Doing the same here keeps the graph in one style and avoids bridging between two provider interfaces. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a generic not-null check, to match the siblings. Its message should point to the provider method, which is where a null actually comes from.

Edge cases stay as they were. The resolution order of the three providers is unchanged. The static provideOkHttpClient still takes the module instance plus the three resolved values, so direct callers only see the return type change. The class Javadoc and the static method's comment name HttpClient and Checks.checkNotNull, so I'll update both to name OkHttpClient and the new check. Elsewhere, OkHttpClientModule.provideOkHttpClient has to return OkHttpClient. That is probably a separate edit and still needs a look. So do any component classes that build these factories through create() with InstanceProvider arguments, and any remaining imports of http.HttpClient or util.Checks.

A test should pin down three things. First, get() calls the context, ad-ID and activation providers exactly once each, in that order. Second, it returns exactly the module's OkHttpClient. Third, a null from the module fails in the null check rather than being returned. A compile-level check that the factory can be passed as Provider<OkHttpClient> to ApplicationModule_ProvideCoilImageLoaderFactory.create would confirm the wiring.